The test for classic-game text wrapping, which checks that every line stays within 166 px and that pages split at '$', can be unreliable. Its first part calls wrapText and measures line widths while the game is still running. Only the later part, which loads the index and checks each game's description, pauses the game first. Measuring uses the same sprite text-width state as the game's painting, so a repaint in the middle can throw off wrap points or widths. The whole test should run with the game paused, so the results are deterministic.

The test starts by building a growing string of words. Every seventh word it calls Emulator.call("wrapText", text, 166, 183, false), checks that the returned page count matches wrapped(text).length, and checks that only spaces turned into '\n' or '$'. It then replaces the first space with a line feed, wraps again, and asserts that each resulting line's width(line) is at most 166. Only after all that does it do Emulator.set("paused", true), sleep 200 ms, and enter a try block that calls loadIndex and walks the chapters.

The problem is ordering. Text measurement probably relies on shared sprite width state that the game's paint loop also touches. So wrapText calls made while the game is live can race with painting and get wrong widths. That can produce lines over 166 px or page counts that disagree with wrapped(). The later section is already protected for exactly this reason, and the early section needs the same protection.

The simplest fix that matches the code's own pattern is to move the pause-and-sleep to the top of the test and put the whole word loop and the line-feed case inside the existing try. The finally presumably unpauses, so any early assertion failure now also leaves the game unpaused for later tests. That is an improvement over pausing in two places or adding a second try/finally. I could instead add synchronization inside wrapText or width, but that belongs to the game code and is out of scope for a test fix. Reusing the one existing pause window keeps a single place responsible for it.

Nothing else needs to change. The assertions stay the same; only their scope moves, and the variable names raw and text still do not clash inside the try block. I'll add a short comment saying the pause is there because measuring shares text width with painting. That way nobody later moves the wrapping checks back out of the paused region. What the test pins down is unchanged: every wrapped line stays within 166 px, only spaces become breaks, and the page counts agree, now checked without interference from painting.